On the investment detail screen, the progress bar almost always shows empty or full instead of the real funding percentage. Separately, users sometimes wrongly get the "already invested" extra-rate display because their id is a substring of another investor's id. Both should show correctly.

The progress bar is set with (int)fProgess*100. Java's cast binds tighter than multiplication, so the fraction fProgess is truncated to 0 (or 1 when complete) before scaling. The bar therefore jumps between 0 and 100. Putting the multiplication inside the parentheses before casting gives the intended integer percentage. Truncation toward zero remains, which is acceptable for a progress bar.

The VIP check does investIds.contains(user_id) on what is probably a comma-separated id string. A substring match means user 12 counts as having invested when the list holds 112 or 123. I wrap both the list and the id in commas before calling contains, so only whole entries match, including the first and last items. This assumes the ids have no spaces around the commas, which I should confirm against the data source. Splitting into a set would also work, but the comma wrapping is a one-line change. Tests should cover a fraction like 0.45 giving progress 45, plus an id that is a prefix or suffix of another id, first and last positions, and a single-element list.